The loan information list crashes when it binds a dealer whose maximum loan limit is zero. The remaining-loan percentage label, the ongoing-loan percentage label and the progress bar all divide by the max loan and then round the result. With a zero limit that value is not a real number, and the screen goes down. Such a dealer should show the amounts with 0% and an empty progress bar instead. Normal dealers must keep their current figures, including the half-up rounding, for example 62.5 showing as 63.

In `UserLoanInformationAdapter` the bind code works out three percentages inline. Each one takes an amount as a Double (`remainingLoan.amount` or `ongoingLoan.amount`), divides it by `transactionSummary.maxLoan`, multiplies by 100, turns the result into a BigDecimal and rounds it with `setScale(0, RoundingMode.HALF_UP)`. Two of the results feed the bold spans in the text. The third, converted with `toInt()`, sets `progressBar.progress`. When `maxLoan` is zero, a Double division does not throw. It gives Infinity for a non-zero amount and NaN for a zero amount. `toBigDecimal()` does not accept either value and throws, so binding the row fails.

My fix is to check the Double before it reaches `toBigDecimal()`. I keep it only if `isFinite()` is true, and otherwise I fall back to 0.0. I could check `maxLoan > 0` up front instead. The finiteness check is better because it covers every bad result the same way: NaN from 0/0, positive or negative Infinity, and anything odd in the amount itself. It also leaves each expression's shape and its half-up rounding untouched. A shared helper for the three copies would be neater. For now I'm keeping the edit small and local so the rounding the comments describe, where the bar and the label agree, stays visibly the same. All three places need the same guard. If only the text were fixed, the progress-bar line would still crash on the same dealer, so they have to change together.

On edge cases: a zero limit with zero remaining gives NaN, and a zero limit with a positive amount gives Infinity. Both now display "0%" and a progress of 0. A negative amount over a positive limit is still finite, so it passes through unchanged, as it does today. Finite results keep the existing rounding, so 62.5 still becomes 63. I'm not touching the blocked-state colour logic here.

Tests should bind a dealer with `maxLoan` of zero in two cases, with remaining and ongoing amounts of zero and then of non-zero values. Each case should bind without an exception, show "0%" in both labels and leave the progress at 0. A regular dealer whose ratio works out to 62.5 should still show 63 in both the label and the bar.